The background-job tests carry codes from a planning list in their names and comments: the class comment speaks of jobs "B1-B8", and each test method starts with b1 through b8 (the monitor script test likewise with "C3"/c3). Those codes mean nothing to someone reading a test report or the source without that list, and they go stale if jobs are added or reordered. The test names should describe only the behaviour they check, so failures read clearly on their own. What each test does must not change.

The background-job test class holds one test per job, and every method name begins with an index: b1ScoreCalculator…, b2Auction…, on up to b8Caches…. The class comment says "One test per background job B1-B8". The monitor script test has the same pattern, with a "C3:" prefix in its comment and a c3 prefix on its method. Past that prefix, each name already states the behaviour it checks, such as scoreCalculatorRecomputesAShopScoreFromItsMembersComments or pointsPoolDebitsOnThePointsServer.

The prefixes point to a numbering that exists outside the code, probably a work list. Someone reading a failing test in a report gets a label they cannot look up. The numbering also implies a fixed set of exactly eight jobs, which the comment then has to keep up with. The descriptive part of each name is enough, so I strip the prefix, lowercase the first letter that follows it, and drop "B1-B8" and "C3:" from the comments.

I could keep the order visible by sorting the methods or adding a fixed method order to the runner. Nothing in these tests depends on order, though. The class comment says each test works "on data of its own", and the helpers build unique ids (uid("b2lose"), uid("b5") and so on, plus RUN in the site name), so order-free names lose nothing. A plain rename is the smallest honest fix.

The uid seeds such as "b2lose", "b3old" and "b4" also carry the old codes, but they are only prefixes for generated test data. Renaming them would change what gets written to the database and memcached, and might clash with leftovers from earlier runs, for no real gain. I leave them alone.

The new names must not collide with each other. A quick check shows every name stays distinct, and JUnit 4 finds tests by @Test rather than by a name prefix, so nothing is lost. Still to check: anything that selects tests by name, such as a build include pattern, a suite, a CI filter or a document that cites "b1…" or "c3…". I'll search the project for those method names and for the B/C codes before finishing.

No new test is needed. The method bodies stay as they are, so the same assertions still hold. What needs confirming is that the suite still discovers all eight background-job tests and the monitor script test under their new names, and that each still passes against the running root context as before.